In MainActivity, the injected CountersPresenter and BottomNavigationManager sit in fields named countersVisibilityDelegate and mainCatalogManager. These names don't match their types or providers, so the activity and its injector are harder to read. Rename them to match what they hold, with no change in behaviour.

Today MainActivityInjector assigns countersPresenterProvider.get() to instance.countersVisibilityDelegate and bottomNavigationManagerProvider.get() to instance.mainCatalogManager. A comment there exists only to warn that the field names differ from the provider names. In MainActivity those fields feed setView, updateCounters, setup, getTab and the indexOfTab calls that place the cart and profile badges. The names suggest a visibility delegate and a catalog manager, which is misleading. I'll rename the fields to countersPresenter and bottomNavigationManager.

walletPaymentManager still differs from googlePayDelegateProvider, and I leave it alone. The injector comment needs to shrink so it only flags that one mismatch. The injector writes the fields directly, so it must be updated in step with the activity, or it won't compile. Every use in MainActivity has to move too. Other references, such as subclasses or tests, probably need a check. A test should confirm that injection fills countersPresenter and bottomNavigationManager, and that badge indices still come from the manager.